When a sent chat message times out, it is written back to local storage still marked with its pending status, for example SENT, rather than as not delivered. The conversation therefore never shows that the message failed, and users have no cue to retry. A timed-out message should be stored with a NOT_DELIVERED delivery status, whatever status it had before. This needs a regression test alongside the existing send test for the event handler.

The timeout path in markEventAsNotDelivered takes the pending Message and, when it is not null, flags it as last and writes it back. Nothing in that path changes the message's deliveryStatus, so whatever the caller passed in, typically SENT, is what lands in storage. Despite its name, the function never records the failure itself. That is the bug.

I want the fix inside markEventAsNotDelivered, not at each call site. Callers hand it a pending message precisely because it timed out, so the function should own the status change. I'll rename the parameter to pendingMessage and derive a local message as a copy with deliveryStatus set to MessageStatus.NOT_DELIVERED. The existing null check and the flag-as-last logic then run on the updated copy unchanged. A null input still produces null and is skipped, and the caller's object is never mutated. I still need to check whether the write-back uses any status-dependent logic elsewhere that could undo this.

For the test, the existing send test builds a TritonEventHandler inline with a lot of setup. I'll move that into a private handler(scope) helper so both tests share it. The new test builds a message with deliveryStatus SENT, messageType USER and eventType message_add, which means importing MessageType. It calls markEventAsNotDelivered with that message and a handler, cancels the scope, and asserts that the fake DAO's stored list holds exactly one entry whose status is NOT_DELIVERED. Comparing the whole list of statuses also catches a duplicate write or a stale SENT write sneaking in.